In the fullscreen video activity, the launch options (report mode, report interval, experience tips) that are packed into a VideoInfo after the video list loads do not reliably reach the player being loaded. They should always end up in that player's arguments, so that reporting and tips behave as configured.

In the success callback, the code reads the existing arguments from the mVideoPlayer field, fills videoInfo with reportMode, reportInterval and the experiencing and experience-end tips, stores it under VideoInfo's simple name, and writes the bundle back to mVideoPlayer. The loading itself, though, is probably for the videoPlayer reference available in that scope. If the field is not assigned yet when the callback fires, or points to another instance, the options go to the wrong player, or getArguments throws on a null field. Reading from and writing to videoPlayer ties the options to the player whose content is completing. I prefer this to assigning the field earlier, because that would depend on the order of setup elsewhere.

I still need to confirm that videoPlayer can be captured by the anonymous Action1 (final or effectively final) and that nothing else relies on mVideoPlayer receiving this bundle. A test should check that after the load completes, videoPlayer's arguments hold a VideoInfo with the configured report and tip values, and that arguments the player already had are kept.